MissionDialog no longer builds against the reworked UI toolkit. Many layout, canvas, icon-loading and dialog-lifecycle members it calls have been renamed or reshaped, and the step header helper it used has given way to the shared title banner from InGameMenuDialog. The three-step mission flow still needs to work as before: choose the type, pick soldiers, confirm. Headers dim and brighten per step, confirm stays off until the summary exists, the purchase image lights up only for paid missions, and the timed warning dialogs close with the dialog.

Right now the dialog builds each step header with MenuDialogs.createStepHeader, which takes a title string and a second encoded size string. It loads icons through MenuIcons.loadIcon and paints them with drawImage, drawScaled and redraw. It dims elements with setAlpha, positions them with setWidth and setPaddingTop, and wires clicks through setOnClick, setClickHandler and addClickListener (the last with a PointerEvent mapper). It overrides onClose. All of these target an element and canvas API that the rest of the toolkit has moved away from. The other classes changing alongside are already on the new vocabulary: setFillPaint and the sized drawImage in PopupDialog, setHAlign and setVAlign in InGameMenuDialog, getCanvas and fillRect in VehicleEntryRenderer, setOffsetX and setOffsetY in TextElement. So this file is one of the stragglers.

For the headers I want the same banner the in-game menu uses, and InGameMenuDialog.createTitleBanner is being made public for exactly this. It takes only the content and supplies its own fixed size, so the second encoded argument drops out of all three step headers. That is simpler than keeping a separate step-header helper alive just for this dialog.

The rest is a one-to-one move onto the current names, with no compatibility shims kept behind. The dimming calls become setScale. The width and padding calls become setHAlign and setVAlign. redraw becomes invalidate, and drawImage and drawScaled on ICanvas become drawCanvas. Icon loading moves to MenuDialogs.loadImageByPath. The image buttons use withHitAction and setHitAction, and the icon's mapper becomes setHitHandler over LayoutElement.IntRect. formatNumber becomes formatThousands, addWorkerItems becomes createWorkerPanel, the toggle's disabled-click hook becomes setClickListener, and onClose becomes onHide. The override must still call super.onHide after removing tooStrongDialog and tooWeakDialog from the screen. I still need a look at whether setClickListener fires only while the toggle is disabled, as the old hook did, because the comment promises the too-weak dialog on a disabled click.

Two spots need care about meaning, not just naming. The confirm button moves from setEnabled(false) and setEnabled(true) to setHidden(false) and setHidden(true). I have to check which way setHidden's flag reads, because the comment says confirm stays disabled until step 3, and the calls need to keep that. With no soldiers, the Next button used setState(1, 1). It now gets setHighlighted(false), and the comment should say plainly that the button shows dimmed and its listeners do not fire. I also need to confirm that setScale gives the visual dimming the comments describe. Several comments still talk about alpha. One says a dimmed card still reacts to clicks, so whatever the new call does, it must not block hit testing on the attack, sabotage and deal cards.

Nothing in the flow logic should shift. The purchase image is raised only when selectedDeal.getCost(hasBeefs) is above zero. Steps two and three start dimmed, and each step callback resets all three headers. The portrait grid still lays out once portraits.size() equals selectedEnemies.size(). The cost text is still a single space unless cost is positive.

A test should walk the three steps and check the header emphasis at each one. It should check that confirm is unavailable before the summary and available after it, and that the purchase image is raised for a paid deal but stays dimmed for a free one. It should check that the Next button is inert with an empty soldier list, that clicking a mission icon or its image button runs onSelect, and that hiding the dialog removes both timed dialogs.